The revenue-logging helper is called `logTotalRevenue`, and the billing screens and purchase listeners reach it through several different imports: `app.chat.support`, a bare `support` package, `paywall`, and an extension-call form. We want one revenue-logging entry point with a single name and a single import from `app.chat.support`. Callers should be consistent, and future changes to how revenue is reported should only need to touch one place.

In this purchase listener, a successful subscription to "aichat_one_week_notrial_sub" or "aichat_one_year_notrial_sub" logs revenue from the matching default price string, parsed with `parseDollarAmount`. A one-time purchase always logs `logo_one_purchase_default_price`. Those calls go through `app.chat.support.logTotalRevenue`. Other files import a same-named function from `support` or `paywall`, and one calls it as an extension on the parsed amount. So the call sites don't agree on which helper they use, and a rename has to reach all of them together.

I'm renaming the call to `logRevenue` in `app.chat.support` rather than keeping the old name and adding aliases. Aliases would keep the scattered package paths alive. This file only needs the import and the three call sites switched. Which products log revenue and which price strings are read stays as it is. Elsewhere, the `support.` and `paywall.` imports need repointing, and the extension-style calls in `BillingPurchaseListener3` have to become plain calls. I still need to check whether `parseDollarAmount` exists as a top-level function there. A test should pin down that each product id still logs the value parsed from its resource, and that unlisted subscription ids log nothing.